Native ads are counted as displayed through their own separate call, while full-screen ads report their display through the shared show event. Native and full-screen displays should be reported the same way, so show counts for every place, ad type and source stay comparable. While here, the native layout binding should state plainly that the icon, title, content and button views must exist, and stop at once if one is missing.

Today `NativeAdBinder.invoke` starts by calling `AdManager.calcAdv(adapter.name, adType, sourceAd.adv_type)`. Only then does it clear the container and bind the native views. The full-screen path reports through `AdManager.sendShowEvent` with the same three values: place name, unit and adv type. It does this just before showing an interstitial or app-open ad. So I switch the native binder to `sendShowEvent` with the same arguments, in the same spot, before any view work. I keep the call where it is rather than moving it after a successful bind, because the existing comment says the display is counted before any view work. The call order and arguments stay as they are; only the reporting entry point changes. I still need to check whether `calcAdv` has other callers, or side effects, that native ads rely on.

For binding, the `icon_area`, `tv_title`, `tv_content` and `btn` lookups are assigned to non-null `ImageView`/`TextView` variables. I add `!!` so the assumption that these views exist is stated at each call site, and a layout missing one of them fails right there. The fallbacks stay untouched: an empty string for headline, body and call-to-action when they are absent or the remote call throws, and a cleared icon. A test should check that `invoke` sends exactly one show event with `adapter.name`, `adType` and `sourceAd.adv_type`, and that a layout without one of the four ids fails right away.